The animation helper class in com.anythink.basead.webtemplet has an unclear name, and so do its static methods: single letters like g, D, e, s, t, c and C. Every click handler that calls them is hard to read and review, because nothing says what each call does to the view or returns. Give the class and its methods names that describe their behaviour, and keep every call site working exactly as before.

The click handlers call static helpers on m_2 whose names say nothing. From the way callers use them, g takes a string, two chars, a view and a float, and returns something that is then chained with scaleY, setDuration and start. So it probably replaces one char with the other in the string and then returns the view's animator with scaleX already set. D rotates a view, s scales it, t fades it, C translates it, c returns a new Intent, and e returns an Intent after what looks like a max over its int arguments. A reader of ClickActionHandler has to open m_2 to understand any of this.

I'll rename the class to ListenerAnimHelper and the methods to scaleXAnimatorAfterReplace, rotateView, scaleView, fadeView, translateView, newIntent and newIntentAfterMax. I'll do it as a pure rename instead of inlining the helpers, so behaviour, arguments and call order stay the same. In this file that means the import, the scale-and-chain call in the file-delete branch, the rotate in case 3, and the intent in case 4. The other handlers, ActionClickListener3, ClickActionHandler2 and ActionClickListener9, need the same edits, and so does a comment that names m_2.D. I still need to check for any remaining m_2 references, including calls to g that are not yet converted. A build plus a check that no m_2 symbol is left covers it, because runtime behaviour should not change.